The SIGES model serves the data sets of the CSE, CSD, CXA and LND modules from the one "SIGES" session factory. It gives no access to the online enrolment module (SIA_OPTICO). The online enrolment pages need to read and write pre-enrolled units, online enrolments and the documents uploaded with them, and today they cannot. The SIGES instance should expose the SIA_OPTICO data sets in the same way it already exposes the other modules. Callers can then reach them through the instance like any other module.

Right now SIGESDirectoryImpl implements ISIGESInstance and one service interface per module: ICSEService, ICSDService, ICXAService and ILNDService. Each module accessor, such as getLND(), returns this. Each data set getter delegates to getDataSet with the entity class, on the thread's current session. No service covers the SIA_OPTICO tables. The new online enrolment logic, such as the InscricoesBaseLogic base that works with DocumentosMat, therefore has no way to obtain IDataSet instances for PreInscri, MatriculasSiaOpt or DocumentosMat.

I'll follow the existing pattern instead of adding a separate directory class or a second session factory. The class comment says one object serves the data sets of every module. The SIA_OPTICO entities also reference CSE entities: PreInscri links to TableDiscip, and the enrolment's record links to Alunos. Keeping them on the same "SIGES" session factory lets those associations resolve within one session. So the class also implements the new ISIAOpticoService, adds getSIAOptico() returning this, and adds three getters that call getDataSet with PreInscri.class, MatriculasSiaOpt.class and DocumentosMat.class.

Beyond this class, ISIGESInstance needs the getSIAOptico() accessor, since I'm marking it as an override. The Hibernate configuration for SIGES probably also needs mappings for the three entities and their keys. DocumentosMatId and the composite Id classes must map to the SIA_OPTICO schema, or getDataSet will fail at runtime. Any other implementation of ISIGESInstance, if one exists, still needs a look. A test should check that getSIAOptico() returns the same instance, and that each getter returns a data set for the right entity that can query rows through the current session.